When the filter on the integrated search tab changes (time range or category), the results do not follow the new filter. The tab's presenter should run the search again on each change. The first filter emission can arrive before the tab's view is set up. At that point it must not crash on the presenter, which is not yet created. The change should only be logged, and the presenter reads the state when it starts. The stand-alone search screen needs the same behaviour.

The tab host keeps its presenter in a lateinit belveRoPresenter that is only assigned during view setup. A filter-state consumer created with the host as target and kind 16 will cast it and call belveRoPresenter.refreshSearch(). If that runs before onViewCreated, it throws on the uninitialised property. The consumer cannot test that itself, because ::belveRoPresenter.isInitialized is only allowed where the backing field is reachable. So I give the fragment a small isPresenterReady() member that wraps that check. The activity gets the same member for kind 11. Making the presenter nullable would also work, but it would touch every existing caller that relies on the non-null lateinit. The guard keeps those untouched.

Two more things in this fragment need adjusting. The search-view runnables are private. A helper extension elsewhere has to reach showSearchViewRunnable as the cleanup before the floating bottom view is removed, so both runnables drop the private modifier. The SwitchFunction import now resolves to callbacks.ConsumerAdapter through an alias instead of the ims SwitchFunction type. I still need to check that every use of SwitchFunction in this class compiles against the adapter's constructor and signature.

A test should emit a filter state to the consumer before the host's view is created. It should check that nothing throws and refreshSearch is not called. After onViewCreated, each emission should trigger exactly one refreshSearch.